BleConnectionBinding still looks up its views through androidx's data binding helper, while the rest of the project's bindings rely on the project's own binding runtime. It should use that same runtime so the binding compiles and behaves like its siblings.

The constructor passes the root to ViewDataBinding.mapBindings with a count of 10 and the viewIndexes table, whose slots run from 1 to 9. The doc comment names that helper too. The sibling bindings (NetworkErrorBinding, PasswordLoginBinding, GoToPinBinding and others) are moving to x0.d_2.o with the same arguments, so this class should follow. Its other base-class hooks probably depend on that runtime rather than androidx's. The name d_2.o is unclear, but it is the existing entry point with the same shape, so I keep the call as it is and only swap the target. The count of 10 and the index table stay the same.

I also update the comment so it names the new helper. GoToPinBinding and OnboardingBinding also rename requestRebind, executeBindings and hasPendingBindings to p, l and m. Any such overrides in this class still need a look. A test should inflate the layout, build the binding, and check that each id in viewIndexes lands at its slot in an array of length 10.